The splash screen's update check gets some versions wrong. With the app at 1.6, a store version of 1.10 or 1.6.1 should count as newer and prompt an update, and 1.5.10 should not. Today the versions do not seem to be compared part by part. Separately, when the API request fails outright, for example because nothing answers at the configured address, the user should get an "Error" dialog that names the address, and the app should not move on. Both cases need tests.

The launch tests already cover a plain newer version (1.7), an empty version that opens main at once, being offline, and an HTTP error status. They do not cover versions where comparing as text or as a decimal number goes wrong: 1.10 against 1.6, an extra part such as 1.6.1, or 1.5.10, whose last part has two digits. The comparison is probably fixing that by now splitting on dots, comparing each part as a number, and treating a missing part as zero. I add a loop before the existing 1.7 case. For each version it waits until either the update dialog appears or the next activity starts. It records the started intent once so a later poll cannot lose it. It then checks whether a dialog appeared and dismisses it so the next round starts clean.

For a request that fails without any HTTP response, I don't want to depend on an outside host. I open a ServerSocket on port 0 on loopback, keep its port and close it, so that nothing listens there. Then I point the "club.api.url" system property at that port. A race in which another process takes the port is possible but unlikely.

The splash screen should then show a dialog titled "Error" whose message contains "127.0.0.1" and the port, and it should not start the next activity. The code that handles failed requests probably has to pass the exception's message into that dialog instead of ignoring it or crashing, and this still needs a look. Before this check I dismiss the HTTP-error dialog so that dialog() returns the new one. I also rename the test to say that it now covers failed requests as well.